The mod's central elements class is being renamed from ElementsPapermario to ElementsPapermarioMod. Element classes such as ItemSupVanillaBowl still refer to the old name, so the project will not compile once the rename lands. Every mod element must point at the renamed class so registration keeps working with no change in behaviour.

Right now ItemSupVanillaBowl imports ElementsPapermario, carries the ElementsPapermario.ModElement.Tag annotation, and extends ElementsPapermario.ModElement. Its constructor takes an ElementsPapermario instance and passes it to super with the sort id 94. Once the elements class is called ElementsPapermarioMod, all four references break. The same pattern shows up in the procedures, creative tabs, recipes and other items, so this file is one piece of a project-wide rename.

I'm only swapping the type name in the import, the annotation, the superclass and the constructor parameter. The ObjectHolder name "papermario:supvanillabowl", the id 94, the TabPmFood and ProcedureEffectSupVanillaBowlFoodEaten references, and the Javadoc all stay as they are. A type alias or a thin subclass under the old name would only leave two names to maintain, so I rename in place. Every remaining use of ElementsPapermario across the project still needs a look, because any leftover will fail the build. The best check is a full compile plus confirming that the item still registers and shows up in the food tab.